Several helpers in the tower-defence code keep their working values in locals with vague names like `temp`, so the reader cannot tell what they hold. In the Tower class, `getNum` and `setNoBuffAim` both do this. Rename these locals to say what they mean, so the targeting and counting logic can be followed without tracing every assignment. Behaviour must not change.

In `getNum`, the local `temp` starts at zero and goes up once for each element of the array that is not -1. It is returned as the result, and a null array returns -1 before the loop. So it is a count, and `count` is the honest name. In `setNoBuffAim`, `temp` starts at -1 and takes the first enemy index that passes three checks: the enemy is not focused, it can be attacked, and it is within attack range. The loop returns early as soon as it finds an enemy whose poison buff is null or has its second slot at or below zero. If no such enemy turns up, the first candidate becomes the aim, so `firstInRange` describes it. I looked at a broader name like `fallback`, but it says less about which enemy gets picked.

This is purely a rename of locals, and nothing outside the methods refers to them. The only trap is in `setNoBuffAim`, where the field `this.aimIndex` and the loop's local `aimIndex` already share a name. I have to leave both alone and only replace the old `temp`. Comparisons stay as they are: `== -1` and `> -1`. Existing tests on aim selection and on counting non-(-1) entries, including the null case, should pass unchanged.